The log viewer's click handler and file-reading code use vague names. The clicked entry is called `model` and the reader is called `br`. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

In `LogsFragment`, the `LogsAdapter.OnClickListener` override `onItemClick` names its `LogItem` parameter `model`. Inside it, a `BufferedReader` over `File(model.filePath)` is held in `br`, read line by line into a `StringBuilder`, and then closed. Neither name says what it holds, and `model` could be mistaken for a view-model or data-model layer. I'm renaming them to `item` and `reader`. This matches a wider cleanup, with `p0` becoming `ad` in the rewarded provider and `ua` becoming `userAgent` in the attribution manager.

This is a pure rename. I keep the loop, the lost line separators and the catch behaviour exactly as they are. Kotlin allows a different parameter name on an override than the interface declares, so nothing breaks if the interface differs. Callers that use named arguments would notice, though, so I'll check the declaration in `LogsAdapter`. No new test is needed, but existing checks of log display should still pass.